Calling startRequest on the pull-to-refresh RecyclerView with a request it has already wrapped makes the caller's own HTTP listener disappear, so their success and failure callbacks stop firing. The caller's listener should stay in place however the request is restarted.

At present startRequest always copies the task's current listener into outListener and then installs innerHttpListener. If the HttpRequest passed in already carries innerHttpListener, because it came from an earlier startRequest on this view, outListener becomes innerHttpListener. The caller's callbacks are lost, and forwarding to outListener probably loops back into the inner listener. reStartRequest guards against this by putting the caller's listener back before it calls startRequest, and its doc comment explains that. But any other path that hands startRequest an already-wrapped request still breaks.

I'll put the guard inside startRequest: it saves the task's listener into outListener only when that listener is not innerHttpListener, and otherwise keeps the outListener it already has. Then every entry point is covered, not just reStartRequest. The restore step in reStartRequest does no harm, so I keep it and cut from its comment the sentence about how outListener would otherwise be lost. A test should call startRequest twice with the same request and check that the original listener still gets the success and failure callbacks.